In TelecomAuthProvider's buildAuthPageConfig, the local holding the ID of the "umcsdk_slogan_tv" view is called mobileNo. That reads as if it were the mobile-number field, which is actually a separate view. The name should say what the variable holds, so nobody later "fixes" the wrong argument.

Right now buildAuthPageConfig looks up "umcsdk_slogan_tv" and stores it in mobileNo. It then passes that value to setAuthActivityViewIds in several slots: the first, third, sixth, seventh and last. The real mobile-number view, "umcsdk_mobile_number", goes in the second slot as its own lookup. So the current name suggests the wrong view, and someone could wrongly think the slots are swapped. I'll rename the local to sloganId everywhere it is used. I won't inline the lookup, because that would mean five identical getViewId calls. The argument order and values stay exactly as they are.

This is a pure rename, so behaviour is unchanged. There are no edge cases, and no callers outside the method are affected. It fits the same kind of clarity renames being made in GameWebViewClient, NetworkStatusReceiver and LoginAuthController. A test would only need to confirm that the built AuthPageConfig still gets the same view IDs in each position.